The payment-code screen registers a listener for the "com.draratra.driver.changeurl" broadcast and never removes it. After the screen closes, it keeps hearing codes. It also leaks. On Android 13 and later, any app can reach it. A closed code screen should stop listening, and only this app's broadcasts should reach it.

In onCreate, CollectionActivity builds a QrCodeReceiver and registers it for "com.draratra.driver.changeurl" with the plain two-argument registerReceiver. There is no onDestroy, so the receiver outlives the activity and keeps a reference to the destroyed screen and its views. The broadcast only ever comes from within the app. From TIRAMISU onward I can register with Context.RECEIVER_NOT_EXPORTED. Older versions don't accept that flag, so I branch on Build.VERSION.SDK_INT and keep the old call below 13.

I add an onDestroy that unregisters the receiver before super.onDestroy(). Registration happens unconditionally in onCreate, so I don't wrap it in a try/catch. The test should build the activity through an ActivityController and destroy it. It should then assert that the application no longer has a receiver for that intent. Reopening the screen after login should still show the codes. The sibling activities that register receivers or sensor listeners without releasing them probably need the same cleanup.